In the shortcut editor's state-update code, the null checks, equality comparisons and "property not initialised" failures all go through a helper class with one-letter method names (`i`, `S`, `b`, `g`). A reader cannot tell what each call checks or what happens when it fails. The same pattern runs through the shortcut and pattern-lock screens. I want these calls expressed with the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged. That makes the code reviewable and lets a stack trace point at a recognisable check.

`ShortcutStateUpdate` applies an `IconStyle` and refreshes the history list. When it applies the style, it reads three image views from the fragment's binding and null-checks each one with `hc.a_2.i`, passing the view's name. If `maskAdapter` is unset, it calls `hc.a_2.S("maskAdapter")` and then `throw null`. To find the selected mask's position, it compares `maskName` with each pair's first element using `hc.a_2.b`. The history code uses the same `b` to find an existing entry with the same icon. It also calls `S("historyAdapter")` for an unset adapter and `hc.a_2.g(list)` before copying the list into the adapter. Nothing in these names says what they do. You can only infer the meaning from the arguments.

The need is readability. The calls map onto `kotlin.jvm.internal.Intrinsics` one for one:
- `i` becomes `checkNotNullExpressionValue`.
- `S` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `areEqual`.
- `g` becomes `checkNotNull`.

I'll import `Intrinsics` and call these methods directly. One alternative is to keep `hc.a_2` and add comments. Another is to alias it, the way `MaskListAdapter` does with an `hc.Intrinsics` import. Both still leave the odd one-letter method names at every call site. Using the real runtime class removes the indirection completely. The mapping assumes each `hc.a_2` method behaves like its named counterpart. I believe that holds, but I'll still check the helper's bodies before relying on it.

The edge cases to preserve:
- `throw null` stays after each uninitialised-property call, because that method is declared to return normally as far as javac is concerned.
- `areEqual` has to stay null-safe in both the mask lookup and the history lookup. A null `maskName` should fall through to position 0 just as it does now.
- `checkNotNull(list)` still guards the value read from the live data before `items.clear()`, so a null value fails before the adapter is emptied.

The same substitution applies in the other files:
- `CreateShortcutFragment`
- `CollapseSheetContinuation`
- `LockFragment`
- `ActionClickListener`
- `MaskListAdapter`, which switches its import from `hc.Intrinsics` to `kotlin.jvm.internal.Intrinsics`

Any remaining `hc.a_2` users elsewhere probably need the same treatment. I'll search the project for them. A test should pin down four things:
- `applyStyle` with a null `maskAdapter` throws an uninitialised-property exception naming `maskAdapter`.
- The mask position comes out right for a matching name and falls back to 0 for an unknown one.
- A history icon equal to an existing one is treated as the existing entry, not added again.
- A populated list fully replaces the adapter's items.